The contact-selection screen loops over the adapter's contacts in several places: the select-all check, the select-all and clear-all toggle, and collecting selected user IDs for the next step. Each loop copies its loop variable into a second, identically typed local, which adds noise. The loops should read plainly, with no change in behaviour.

Four loops in SelectContactsActivity walk adapter.data using a variable named vo2 and then immediately declare val vo = vo2. One is in the data observer's onChanged, which computes allSelected. Two are in the right title-bar click handler, which sets isCheck true or false on every item. One is in the tvNext branch, which fills selectedIds from checked items with a non-null userId. The alias does nothing. It is neither a conversion nor a cast, and vo2 is never used again. So I can name the loop variable vo directly and drop the extra line and the blank line after it. The bodies stay exactly the same.

I'm not pulling these loops into shared helpers or rewriting them as all/forEach/filter calls. That would be a bigger change than a readability cleanup needs, and the break inside the allSelected loop would have to be rethought. The sales order screen gets the same kind of cleanup, dropping a redundant list alias of data. Behaviour should stay identical: select-all, clear-all, the title toggle and the collected IDs. A quick check that selecting all, then tapping next, yields every non-null userId is enough to confirm it.